The game screen sets its camera to a hard-coded 640×1136 viewport, so the virtual screen size is fixed in this one screen and can drift from the size used elsewhere. The viewport should come from the game's shared configuration. Separately, `show()` makes a pointless call on the score listener that should go.

The constructor of GameScreen sets the stage's OrthographicCamera with camera.setToOrtho(false, 640.0F, 1136.0F). It then uses that camera's combined matrix as the projection for the SpriteBatch. These literals are the game's virtual resolution, and as written they live only here. Any other code that needs the same width and height would have to copy them and could fall out of step. I want both values to come from a shared GameConfig class with width and height fields, and the camera setup to read from it. That class needs to exist and hold the same 640 by 1136 values, so the viewport does not change; I still need to check where else these dimensions appear.

In show(), the call world.game.getScoreListener() discards its result. It probably has no effect, assuming the getter has no side effects, which I still need to confirm. I will remove it and keep setInputProcessor(inputHandler). A check should confirm the camera's viewportWidth and viewportHeight match GameConfig after construction.